The composition side-effect helpers we call from every screen have names that hide what they do. "animate" runs tag loading, photo loading and delete-event observers, and "launch" is easily mixed up with the plain coroutine launch used a few lines away in the backup screen. I want one consistent name, following the usual Compose convention for a keyed effect, so readers can tell at a glance that a coroutine is tied to composition and restarts when its keys change. Behaviour must not change.

Today the screens in this file call EffectsKt.animate with one key, such as tagListScreen loading tags keyed on the view model. They call EffectsKt.launch with two keys, such as the restore screen collecting observeRestoreErrors keyed on the view model and the context. Both take a suspend block and the composer and start the block as a keyed effect. The comments about the block running again when the screen is shown, or collecting from the first pass, depend on that. The only problem is naming. "animate" describes none of these call sites except the menu's alpha and scale animations. "launch" sits right beside BuildersKt.launch in the backup screen, which does something quite different. So I'll give both arities the one Compose-style name and tell them apart by overloading on parameter count. I won't add a thin alias, because that would leave the old names around.

Every caller has to move together: the tag, photo, camera, backup, restore and editor screens, plus the animated menu lambda. In the menu lambda, the call with annotatedString, selectionRange and fadeEffect must still resolve to the two-key form, with fadeEffect as the block. That needs a check once the old names are gone. Keys, blocks and ordering stay exactly as they are. A test should pin down that the tag list reloads on returning from a tag, that errors sent through the restore channel are still shown, and that the effects restart only when their keys change.